Our Robolectric UI tests for photo uploads depend on a separate photo-helper class that each test has to call by hand after tapping "take photo". Tests also have to simulate the camera result themselves, and gallery fixtures all look alike. I want the test driver itself to handle camera captures and gallery fixtures. Then tests read as plain user steps, and the camera-cancel case is just a setting rather than shadow plumbing.

Right now HotelImgUploadTest, like the other upload tests, clicks "btn_choose_from_camera" and then calls Photos.takeWithCamera(app) to feed the pending camera intent a result and get back the bytes. It checks the upload with Photos.served(url) and builds its local fixtures with Photos.jpeg(50, 50, color). VerifyInfoTest even reaches into ShadowActivity to peek the started activity and deliver RESULT_CANCELED, then calls settle. Every camera test repeats this chore, and ContractUploadTest forgets the return value entirely. I am moving the behaviour into AppDriver so a camera click is answered automatically. The captured bytes are exposed as app.photo, and the outcome can be controlled through app.cameraResult. The jpeg and inGallery factories become static on AppDriver, and inGallery now takes a colour, so fixtures probably differ in content and not only in name. served moves onto AppTest, so tests call it unqualified.

Doing it in the driver rather than keeping a helper class means no test can leave a camera intent unanswered. In this file only the import and the three call sites shift: the camera photo comes from app.photo, and the upload check compares it against served(uploaded.getUrl()). The grid count of 2, the checked first item and the "确定(1/3)" label stay the same. The other photo tests need the same migration, and the Photos class probably goes away once nothing refers to it.